The calling screens have misspelled or meaningless member names. The call-state image field is `imgCallSate` instead of `imgCallState`, and the end-call button field is `imgHungUp` instead of `imgHangUp`. The method that records the per-minute calling price is named `saveOperateOInfo`, which says nothing about what it does. These names show up in the calling activity, the Twilio calling activity and the two call-end screens. They make the code harder to search and read. I want them renamed consistently everywhere they appear, with no change in behaviour.

Today the calling activity binds `R.id.img_call_state` to a field called `imgCallSate`, and it binds `R.id.img_calling_close` to `imgHungUp`. When a call ends or is cut off, the code disables the hang-up button and swaps its drawable to `img_call_end`. It does this through `imgHungUp` in two places. When a call connects, the code computes the per-minute price with `AppConfigurationUtils.creditsTransform` and then calls `saveOperateOInfo()`. That method builds a `CallingPriceBean` from the leg id and session id of `mCallPhoneInfoBean`. The name hides that purpose, and the two field names carry typos.

The fix is a pure rename. `imgCallSate` becomes `imgCallState`, `imgHungUp` becomes `imgHangUp`, and `saveOperateOInfo` becomes `saveCallingPriceInfo`, a name that says it persists calling price data. I keep the view ids and layout resources as they are. Renaming the Java identifiers is enough to fix readability, and it leaves the XML and other consumers of those ids alone. I also leave the call order alone. In the Twilio activity, the price record is saved before `setSessionId(callId)`, so it takes the session id stored at ringing. Moving that call would change which session id gets stored, and this work is meant to change names only.

Because ButterKnife's generated `_ViewBinding` classes assign the fields by name, they must agree with the new names. The Twilio binding class assigns `target.imgHungUp`, keeps an `imgHungUpClickView` member and assigns `target.imgCallSate`, and all of these need to follow the rename. Probably the same holds for the binding classes of the other renamed activities, and those still need a look. The same field renames apply to `TwCallingActivity`, `CallEndActivity` and `AcceptCallEndActivity`. `TwCallingActivity` also gets the same method rename. I should grep the whole project for the old spellings to catch any stray reference, including error strings inside the bindings such as "field 'imgHungUp'".

No logic changes, so there is nothing new for a unit test to assert. The check that matters is that the project compiles and that each activity still inflates without a binding failure. A quick manual pass should confirm that the hang-up button still goes unclickable and shows the end drawable after a call. It should also confirm that the call-end screens still show the success, reject or fail image for each call state.